Screens still route through the old `router.PageNavigator` helper, while other code already uses `app.resource.RouteNavigator`. That leaves two page-routing entry points in the codebase. Every call site, including the "conversion complete" jump in ChangeOtherAppFragment, should use the single shared navigator so that behaviour is consistent and the old helper can eventually go.

In ChangeOtherAppFragment, once every file is converted and the fragment is resumed with `IntentExtras.SCAN_MODE_CODE == 0`, the code shows a toast and calls `PageNavigator.navigate` with the fragment, "/scanner/DocumentChangeActivity" and `bundleOf("tabPos" to 0)`. The only problem is where the call goes: `router.PageNavigator` is the old helper. Other screens are moving to `app.resource.RouteNavigator`, and some already import it next to the old one. I am swapping the import and the call site and leaving the route string, bundle and resume guard as they are.

The alternative is to keep the import and alias it, as one caller does with `RouterHelper`. I'd rather name `RouteNavigator` directly here, since there is only one call. I still need to check that `RouteNavigator` has a `navigate(Fragment, String, Bundle)` overload. Other callers pass Activity, Context, view and four-argument forms, so overload resolution matters. A test should confirm that finishing a conversion still opens DocumentChangeActivity with tabPos 0. Any remaining `router.PageNavigator` references need a search before the old helper is removed.